Circular and blurred image loads in the Glide helper never show the loading placeholder or the error image, and blurred images are not centre-cropped, unlike the other loaders. Both should show the same placeholder and error image as the rest, and blurred images should fill the view cropped before the blur.

In both the circle loader and the blur loader, I build a `RequestOptions` with `centerCrop()`, `placeholder(R.mipmap.bg_loading)` and `error(R.mipmap.bg_loading)`, and then throw it away. Each reassigns `options` from the static `RequestOptions.bitmapTransform(...)`, which starts a new options object. So the only settings that reach `apply` are the custom transformation and `DiskCacheStrategy.ALL`. The placeholder, the error drawable and the centre crop are all lost. That is why these two paths look different from the other loaders while loading and on failure.

The fix is to chain on the existing `options` and call `transform(...)` instead of starting over. Glide's `transform` probably replaces any transformation set earlier. For the blur loader, a plain `transform(new BlurTransformation(...))` would then drop the `centerCrop()`. So I pass `new CenterCrop()` and the blur together, crop first and blur second, which needs the `CenterCrop` import. For the circle loader, I let `CircleTransformation` take over the shaping from the earlier `centerCrop().circleCrop()`. It still needs a look whether that class crops before it rounds. A test should check three things: a slow load shows `bg_loading`, a bad URL shows `bg_loading`, and a blurred non-square source fills the view.